The binding classes for our dialog layouts implement an unclear interface, `K0.a_2`, and look up their child views through `com.bumptech.glide.d_2.r`, a helper that sits under the image library's package. I want them to depend on the standard AndroidX view-binding contract and lookup instead. That way the bindings are readable, behave like ordinary generated bindings, and stop leaning on an unrelated library.

Today `DialogLoyaltyMarketInfoBinding` implements `a_2` from `K0` and resolves `description`, `title` and `tvBack` with `d_2.r(rootView, id)`. `d_2` is imported from the Glide package, so a dialog binding depends on an image library for something that has nothing to do with images. The control flow around those calls is fine. Each lookup sets `id` first, breaks out of the `missingId` block on null, and that id is then reported by resource name.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. Everything else stays as it is: the labeled block, the null checks and the `FrameLayout` root. I'm not rewriting the lookups as plain `findViewById` casts, because `findChildViewById` is the helper the view-binding contract expects. The same substitution is needed across the sibling bindings: attendance tenthly, force update, quiz finish, error and set-token, plus probably others. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout, assert that each field is non-null, and confirm that a layout missing `tv_back` throws naming that id.